Some code paths hand the screen tracker an action and expect it to act as a dialog host, but the tracker doesn't fill that role. Those dialogs never appear, or the cast fails. The tracker should show the dialog an action builds and quietly ignore any value that is not an action.

Right now ScreenTracker is a ValueStateOps, AppStateHolder and Tracker, and it already shows dialogs through dispatch and track, both of which go straight to showDialog. It is probably the one navigation-state tracker that holders get back and cast to whichever role they need, so any caller that treats it as a DialogHost has nothing to call. I'd rather have ScreenTracker implement DialogHost and route launchDialog into the same showDialog path. A separate adapter object would split what should stay a single instance that holders cast directly. I still need to check that DialogHost's launchDialog signature really takes a nullable Any, and which call sites cast the tracker to it.

Since the parameter is untyped, the edge case is anything that isn't an Action. Null or an unrelated value should show nothing and throw nothing, with no cast attempted. A test should pin down two things. First, launchDialog with an Action shows the same dialog that dispatch would. Second, launchDialog with null or a plain object leaves the sheet alone and throws nothing.